When a staff member who belongs to no maintenance unit logs in through external login, the staff-info call returns a success with null data. That case should be treated as a normal empty result. The cached staff detail and town should stay as they are, and the login flow should not be disturbed.

After external login, loadStaffInfo calls request with deviceService.getExternalStaffInfo() and handles the result with it?.apply. The KDoc already says a null result leaves the cached detail and town untouched. The problem is that the call lets the compiler infer the success type. Depending on how request and getExternalStaffInfo are declared, the success value is probably typed as non-null ExternalStaffInfo. That makes the safe call meaningless on paper, and it may mean a {"code":0,"data":null} reply gets rejected or treated as an error before it ever reaches the callback. I would still need to check request's generic handling to be sure.

I'll state the type argument as ExternalStaffInfo? explicitly, add the import, and put a comment explaining the no-maintenance-unit case. I prefer this over adding a null guard inside request, because it keeps the nullability decision at this one call site. Whether other callers need the same treatment still needs a look. A test should feed a code-0 reply with null data and check that no error is raised and the cached values stay unchanged.